An ad request should end in exactly one result, but today it can end in more. If the same waterfall is requested again while an earlier load is still running, failures from the earlier load feed into the newer one. A native ad that fills after its load timeout has already reported failure still reports success afterwards. The daily show limit is also off by one: a placement with a limit of N can be shown N+1 times. Callers should get one outcome per load, and a placement's limit should mean exactly that many shows a day.

In AdManager, starting a load for a request replaces the waterfall, index and callback stored under that request. The loader callbacks look up pendingCallbacks[request] and pendingPlacementIndexes[request] when they fire, not the values from their own start. So when an older load's placement fails, its onFailure advances the index of the newer waterfall and may call the newer callback's onFailure. On the native path, forNativeAd calls adLoaderCallback.onSuccess with no regard for isLoadTimeout. If the timeout has already fired and reported failure, a late fill then reports success as well. The eligibility check compares getDailyCount(placementId) against daily_show_limit with <=, which lets one more show through than the limit allows.

For the stale failures, I have each onFailure compare the current pendingPlacementLists[request] by identity with the placementIds list it captured, and return early if they differ. A new list is put in place on every load, so identity is enough to tell an old waterfall from a new one. A generation counter or cancelling loaders would mean more state to keep in step. I leave successes from an earlier load alone: the comment already says results from a still-running earlier load reach the newest callback, and dropping a filled ad would waste it. The preload path keeps its own placementLists and placementListIndexes maps and needs the same guard in its onFailure. For native ads, forNativeAd should only call onSuccess while isLoadTimeout is false. The daily check becomes a strict <.

The limit change breaks an existing test. It used a daily limit of 0 on the rewarded placement and expected one show to block further loads. With strict comparison, a limit of 0 never allows a load at all. The test moves to a limit of 1 and its comment has to say so. The check that a new day clears every placement's count stays as it is.

The new test has two parts. First, a waterfall of a banner with an empty id, which fails, followed by a rewarded placement. Calling loadAd twice back to back should end with the callback receiving only "r". The first waterfall's banner failure must be dropped rather than advancing the second waterfall or reporting "failed". Second, a single native_advanced placement with a load timeout of 0. The timeout reports failure first, and the later fill must not add a success, so the results are just "failed". For this, the placement helper takes an optional timeout that defaults to the 5000 it used before, so existing callers are unchanged. Both parts idle the main looper for a second before asserting, so late callbacks have a chance to show up.

One edge case I am not covering: with the guard, a failure from a replaced waterfall leaves its own index untouched. That waterfall simply stops, which is what "only the newest one runs on" means here.